In the verify page's search, typing a new name while the previous search is still unanswered does not work properly. The new text's search is held back until the old request finishes. When the old answer does arrive, its records land in the freshly emptied list, so the list shows matches for text the user has already replaced. Each new filter should start its own search right away, and results for an earlier filter should never appear once the filter has changed. Clearing the field should still leave the list empty.

Today loadData(filter) gives records a new list, clears dataView and stores the filter, but it leaves httpRequest alone. The load path probably refuses to send while httpRequest is set. That would explain the existing remark that httpRequest is cleared before handling, so follow-ups are not blocked. A search typed while another is in flight is therefore swallowed. The old callback then sets httpRequest to null and calls handleServerResponse on whatever records is now, which is the new filter's list. The callback may also run off the UI thread while records is read and replaced there.

In loadData I drop the pending request by setting httpRequest to null, so the new filter's search goes out at once. Cancelling it, as clearData in the pass page does, is the other option the code suggests. I only drop the reference and let the old call finish. Its answer still arrives, so each listener captures the records list it was sent for. The handling moves onto the UI thread through Utils.runOnUiThread(getActivity(), …). There the listener only clears httpRequest and handles the response if that captured list is still the current records. A stale answer therefore changes nothing, including httpRequest, which may by then belong to the new search. Both the verified and the verifying branches need this guard.

Edge cases: an empty filter replaces records and sends nothing, so a late answer for the old text is dropped and the list stays empty. getActivity() can be null once the fragment is detached, and how runOnUiThread treats that still needs a look. The test should point the server at a socket that never answers and type one text. It should then point back at the real server, type another, and require that only the second text's matches appear.